The department home screen never tells users when a newer app version is available, and it skips the first-login handling that other role home screens are getting. Its banner images also fail to load because the scroll-view request goes to the wrong service path. The department screen should check for updates, run first-login setup, and show its banner again.

Right now onCreate in MainActivityDepartNew configures the banner, the hazard count and the views, and then it stops. No version check runs and no first-login step runs. The leader and staff home screens are getting the same addition, so this screen should match them. I'll call checkVersion and then configureFirstLogin at the end of onCreate, after initView, because the code bound there probably needs to be ready. Both calls go inside a try that catches PackageManager.NameNotFoundException and only prints the stack trace. That is probably needed because reading the installed package info can throw this exception, and a failed lookup should not crash the home screen. One side effect: if checkVersion throws, configureFirstLogin is skipped. The other screens use the same pattern.

The banner request goes to mBaseUrlShort plus "appservice.asmx/zhhqScrollView", and the service path is missing its "webservice/" segment. I'll add that segment. Nothing else in the banner code changes, so pipe-separated image names still build one page and one dot each. To test, launch as a department user and confirm the banner pages appear and the update check runs without a crash.